The shared base module's helpers have been reorganized. The general-purpose view/function helper, the main-thread handler holder and the preference utilities now live under new names and packages, and the other login activities are moving over to them. The setup login activity still points at the old helpers, so it stops building alongside the rest of the module.

It needs to use the reorganized helpers. Its behaviour must not change: privacy-statement gating, ROM-version checks, night-mode handling, orientation locking, the exit and callback paths, and the delayed keyboard setup should all work exactly as they do today.

Today this activity leans on ViewUtils2 for a wide range of decisions. needShowPrivacyStatement gates isPermissionCheckEnabled, applyPermissions, the resume/pause re-show of the privacy dialog, and the fallback branches that either reopen the dialog or show a toast. getRomVersion feeds systemVersion, which is compared with 11.0f to auto-agree the privacy policy. It also drives the check below 13 that validates empty fields locally. ViewUtils2 also provides needAdjustStatusBar, adaptActivity, isNightMode, exitLogin, isOrientationFree/isPortraitOnly and needCallbackForLoginType. MainThreadHandler.getHandler posts the 200 ms delayed creation or resume of the keyboard helper in onStart. PreferenceUtils is imported from the core.store package.

The need is purely the reorganization. The sibling activities are switching to FunctionUtils, MainHandlerHolder and data.prefs.PreferenceUtils. Two methods are renamed on the way: isNightMode becomes isNightModeUsed, and getHandler becomes getMainHandler. Once the old helpers go away, this activity no longer resolves its references. I'm doing the same mechanical repointing here that the other activities get. I could leave ViewUtils2 in place as a thin delegate, or add a local wrapper in this activity. Either would keep two names for the same thing and make the next cleanup harder. A straight rename at each call site keeps this file consistent with its siblings, and it keeps the change reviewable as "no logic touched".

The renamed night-mode method matters most. onConfigurationChanged compares the cached nightMode from initPresenterAndView against a fresh reading, and a mismatch finishes the activity. If isNightModeUsed reported something subtly different from isNightMode, the comparison would still agree with itself. But the first reading and later readings must come from the same method, so I switch both call sites together. I also want to confirm that FunctionUtils.getRomVersion exists and returns the same float. The message activity uses getOsVersion rather than getRomVersion, and I want this file to keep calling the ROM variant so the 11.0f and 13 thresholds mean what they meant before. Similarly, needCallbackForLoginType must keep its semantics. It guards the notifyCallback in both the back-press path and onDestroy, where callbackState prevents a double notification.

A few neighbouring imports I'll leave alone. AccountManager2 still comes from core and AccountHistoryManager and ConfigManager from core.store here, while other activities take them from a manager package. PermissionManager.PermissionRationaleListener is used as a nested type here, whereas elsewhere it sits in a listener package. Those probably need a look as part of the broader move, but they aren't part of this helper rename, and I'd rather not widen the change without checking where those classes actually live now. The new FunctionUtils import lands out of alphabetical order among the utils imports, which is harmless.

Beyond this file, every other caller of ViewUtils2, MainThreadHandler and the old PreferenceUtils location has to move in the same step. Otherwise the build breaks somewhere else. Some of those files are in this change and some are not shown, so a project-wide search for the old names before finishing is worthwhile.

A test should pin behaviour rather than names. With the privacy statement pending, permission checking is disabled and the dialog reappears on resume while returningFromSettings is set. On a ROM at or below 11 the policy is auto-agreed, and below 13 empty credentials produce the toast without a request. Toggling night mode through a configuration change finishes the activity. The login-type callback fires exactly once across back-press and destroy, and the keyboard helper is still created after the delayed post on start.